The push service's tests cover only news story pushes. Nothing checks what happens when a video push arrives and its feed cannot be fetched. The user should still see the alert as a plain text notification instead of losing it. I want a test that pins this down. The tests also leak state into each other: pushes kept by the push store after one test are still there when the next test runs, so notification counts and grouped text can depend on test order. Each test should start with no stored pushes.

Right now every test in ManageAndDisplayPushServiceTest sends a push through one helper. That helper builds an AirshipReceiver.ACTION_PUSH_RECEIVED intent with the alert text and a hard-coded news deep link (type=news, id=1001, pub=1), plus the plid and langCode extras. It clears the started services and hands the intent to the service. One existing test expects a grouped "2 news alerts" summary, so the service clearly keeps earlier pushes around and aggregates them. The class has @BeforeClass/@AfterClass hooks for the feed server. It has no per-test teardown.

That missing teardown is the first problem. The store behind the grouping, PushNotificationCache, is probably a process-wide singleton reached through getInstance(application). Robolectric does not guarantee a fresh instance of it between test methods. Pushes from one test would then add to the next one's count, and a new single-push test could see a grouped summary instead of its own text. I'll add an @After that calls clear() on the cache for the runtime application. I prefer that over clearing at the start of each test because it keeps the tests themselves focused, and it only needs one place to maintain.

The second gap is video pushes. A video deep link makes the service fetch a video_item feed. I believe the test feed server serves no such feed, so the request fails. That gives me a natural failure path without mocking the network. The service should fall back to posting the alert text rather than dropping the notification. To send a video link, I'll give the push helper an overload that takes the deep link. The old three-argument form stays and delegates with the news link, so existing tests don't change. The doc comment moves to the general overload and says "a push" rather than "a story push".

For setup, the new test mirrors what the existing tests seem to need. It selects language "1" in PreferenceStoreProvider and builds DorlaViaActivity. Then it idles the main looper in a loop of 30 iterations with a 100 ms sleep, so app start-up finishes. I'll build the service through a ServiceController so I can destroy it at the end and not leave it running. I'll reuse the existing awaitNotification helper with a null argument, which I expect waits for any posted notification.

The test should pin down two things. Exactly one notification is posted. Its EXTRA_BIG_TEXT starts with the alert text, "Flood warning for the coast". I check with startsWith rather than full equality because the big-text style may add more text after the alert, and that extra is not what this test is about. If the service threw on the failed feed or skipped posting, the wait or the size assertion would fail. That is the regression I want caught. The cache clear also matters here: without it, pushes left from earlier tests could turn this into a grouped notification, and the big-text check would break depending on test order.